UserManager still writes the signed-in user's HiId through the old MusicPreferences singleton. It also posts login and logout events through EventBus methods named a() and d(), which are hard to read and don't match the rest of the app. It should use the app's shared music-preferences accessor and the standard EventBus getDefault()/post calls, so that login state and subscription events keep working the same way.

Today updateFromJson clears the HiId when the JSON is empty. Otherwise it parses a UserBen, stamps the last-update time before storing it with DbManager, copies its HiId into MusicPreferences, and posts SubscribeEvent(true). Sign-out clears the HiId, nulls currentUser and posts SubscribeEvent(false). The HiId writes go through MusicPreferences.getInstance(), and the posts go through EventBus.a().d(...), a form whose meaning is unclear. Other classes are moving to EventBus.getDefault().post, register and isRegistered, so this class should use the same public API. The preference writes should go through the shared getter in AppHelperKt, getMusicPre(), instead of the old singleton, and the MusicPreferences import goes away.

I'm keeping the behaviour identical. The empty branch still posts no event, the timestamp is still set before put, and the event is posted only after the DB write. I considered switching to AppPreferences.getInstance(...).setHiId, since that class also has a HiId slot. But other code probably reads HiId through the music-preferences accessor, and I still need to check whether getMusicPre() and AppPreferences use the same storage before mixing the two. A test should check three things. Empty input clears the HiId and posts nothing. Valid JSON sets the HiId, stores the user and posts SubscribeEvent(true). Sign-out clears the HiId and posts SubscribeEvent(false) to subscribers registered on the default bus.